Across the game's activities, handler messages and sound IDs are written as bare numbers such as 100006 for the download error. A reader has to hunt for what each number means, and a mistyped or mismatched value fails silently. Use shared named values so each message's meaning is clear and stays consistent between sender and receiver.

In SceneListActivity, the download code's catch block sends the empty message 100006 to mHandler, and the handler has a matching branch that checks msg.what == 100006 and shows the interneterror toast. Nothing ties the two literals together. If someone edits one and misses the other, the toast stops appearing and nothing reports it. The comment inside the catch also repeats the raw number. Other activities handle their messages and sound indices with literals the same way, and those are being switched to named values in the shared Constant class. So I'll refer to this code by name too, as Constant.MSG_DOWN_ERROR, rather than declare another private constant inside this activity. That keeps every message code in one place.

The constant has to keep the value 100006 so behaviour doesn't change. That probably needs a look at Constant, to confirm the value and that it doesn't collide with other what codes this handler checks, such as the branch before it. I'll update the comment so it refers to the name instead of the number. A test should force a download failure and check that the network-error toast still appears.